The shared helper for setting up horizontal RecyclerViews is named with a stray "1" suffix. That makes it look like a temporary or duplicate variant, and it is confusing to every caller. Give it a clean name, with identical behaviour at every call site.

In CategoryPlayAppEntryViewUtil, when there is no cached HorizPlayWithAppSdkAdapter, or the RecyclerView holds a different adapter, the code builds a new adapter. It then calls RecyclerViewUtil.initRecyclerViewHorizontal1 with snap set to true, null for the layout animation controller, null for the scroll listener and null for the animation listener. The "1" suffix carries no meaning that I can find. Other callers use the same helper: the scratcher, in-progress offer, article, badge and tagged-offer entry utils, BonusPageAdapter, EarningHistoryActivity, WarningDialogUtil and InProgressOfferActivity.

I'm renaming the method itself to initRecyclerViewHorizontal rather than adding a wrapper or keeping both names. Two names for one setup would keep the confusion alive. The signature and arguments stay the same, and so do the snap flag and the listeners each site passes. A global search should find no remaining references to the old name, including any in reflection or in tests. The compiler will catch any call I miss. No behaviour test is needed beyond a successful build and the existing UI checks still passing.